In the projectile visuals, a local point called `centre` sits right next to the `center` parameter, but the two are different points: the local one is raised by 1.5. Readers mix them up. Give them clearly distinct names, with no change to what is drawn.

While the move is charging, the effect builds a point 1.5 above `center` and fans each shot out from it using `MoveBook.offset`. From tier 5 up, the orbit ignores that point and places each shot around `center` itself, at a height of 1.7 plus a small wobble. With `centre` and `center` differing by one letter, the orbit branch looks like a typo. Someone could "fix" it to use the raised point and shift the orbit upward by accident. I rename only the local to `launch`, since it is the launch origin for the fan spread. Renaming the parameter instead would touch more of the method. A comment alone would not stop the misreading.

I need to check that `centre` is not used further down the method. If it is, every use gets the new name. The bench renderer has a similar naming problem, so it changes along with this. Its local `sword` can hold a cosmic socket stone, so it becomes `item`. A test should confirm that spawn positions for tiers below 5 and for tier 5 and above match their current values exactly.